On the unfinished learning record screen, each group's photo grid can show the wrong pictures. Every grid wraps the same shared photo list. So when one group's photos load, the grids of other groups change too. A group with no photos, or whose request fails, keeps showing stale images. Each grid should show only its own group's photos, and show nothing when there are none or loading fails.

Right now the success callback clears the activity-level photoList and refills it from the response. It then builds a MyGridViewrecordAdapter around that same photoList instance. Every gv_parent grid ends up backed by one list, so the last response wins for all of them once they redraw. When the response has zero rows, the code returns early and leaves the grid's old adapter in place. That adapter still points at the shared list, which might now hold another group's photos. The onError path only calls super, so a failed request also leaves the old content showing.

The fix is to give each adapter its own list: a new ArrayList copied from the response rows. On the empty path, and in onError, the grid gets an adapter over a fresh empty list. I keep the clear and addAll on photoList, since other code may still read it. I'd probably need to check that before dropping it. A test should load two groups with different photos and assert that each grid's adapter holds only its own rows. It should also check that an empty or failed response leaves that grid with no items.